The U8 login XML breaks when a user name or password contains XML special characters such as &, < or >. The request becomes malformed and the message cannot be posted. Such credentials should reach U8 exactly as entered. Also, when the preparation step near the top of the pipeline throws, processing should stop instead of continuing with incomplete data.

The login block is built by concatenating strings. The user id from getU8_user() and the password from getU8_password() go straight into the userid and pass elements, and the comment says so. Any ampersand or angle bracket in a password produces invalid XML, so U8 rejects the login or misreads it. I'll pass both values through StringEscapeUtils.escapeXml. It is narrower than building the document with a DOM API, which would mean rewriting the whole builder. I need to confirm the class is already imported in this file. The account number stays as it is, probably because it is a plain code, and I'll update the comment to say that.

Separately, the earlier try block only logs the exception and then carries on. Later code would then run on whatever that block failed to set up, which probably means confusing follow-on errors. Returning after the log.error call ends the run cleanly. A test should post credentials containing &, < and quotes and check that the logininfo XML parses and keeps the original values. It should also force the earlier block to throw and check that no stub call is made.